The media library screen is written against unclear single-letter and mangled names for the fragment transaction, fragment state, sticky-event removal, the fragment factory and the edit-state flag. It is hard to read and out of step with the renamed fragment and event types. It also overrides a title-bar hook when what it needs is to receive edit-mode events. I want readable, standard calls and the edit toggle working reliably.

Right now the activity looks up the fragment by the "Fragment" tag. If none is restored, it builds one through create2 and attaches it with an opaque c call. If it finds a restored fragment, it calls x0 and, only when that returns true, w to show it, and it finishes with j. I read these as add, isHidden, show and commit, so I'll use those names and newInstance on MediaLibraryFragment, since that class is moving to readable names too. The setEditEventBus subscriber checks event.isEnabled and calls EventBus r. FlagState now comes from app.event.base, so I'll read its enabled property and call removeStickyEvent. The override of isTitleBarEnabled doesn't help the subscriber. What the @Subscribe method probably needs is the base class registering with EventBus, so I'll override useEventBus to return true instead. I still need to check BaseActivity2's default for the title bar, because dropping that override may change it.

A test should send a sticky FlagState with enabled set. It should then check that bottomEditArea becomes visible and the sticky event is cleared, and that a disabled or null event hides it. On recreation, the fragment must not be added twice, and a hidden one must be shown again.